Leaving a chat room, even briefly, should stop its background refresh, but today it sometimes does not. If a history load is still in progress when the screen is paused, that load finishes and starts a fresh 30-second refresh cycle, so the room keeps polling while hidden. Going back and forth quickly can also leave two refresh cycles running side by side, and only one of them is ever stopped. The wanted behaviour: a hidden room sets up no further refresh until it is shown again, and at most one refresh cycle is active at a time. This avoids wasted network traffic and duplicate loads.

Right now every completed GetChatHistory run ends its onPostExecute by calling UpdateChatView(30000), whatever the result, and the comment says this is meant to keep polling going until a lifecycle callback cancels the timer. UpdateChatView simply overwrites the timer field with a new Timer and schedules one task on it. onPause is documented as stopping polling while the screen is hidden, probably by cancelling the timer field. That cancel only covers a poll that is already scheduled. A load that is in flight at pause time completes afterwards and schedules a new one, so polling resumes behind a hidden screen. Also, because UpdateChatView never cancels what it replaces, two runs finishing one after the other leave two timers alive. The field keeps only the newest, and the older chain can no longer be stopped.

I'll add a paused flag: set it in onPause, clear it at the start of onResume after super.onResume(), and have onPostExecute schedule the next poll only when the flag is clear. onResume starts polling again anyway, so nothing is lost. Cancelling the running AsyncTask would be the other way, but the request is probably already out, and its merge of chats into the list is still worth keeping. Only the rescheduling has to stop. Lifecycle callbacks and onPostExecute all run on the main thread, so a plain boolean is enough. Separately, UpdateChatView will cancel any existing timer before it creates the new one. That collapses overlapping completions into one chain regardless of pause state. The doc comments on both methods need updating to match.

A test should drive pause, resume, pause, drain the background work, and check that the timer field is empty. It should then resume, drain again, and check that a timer exists. That pins down both the in-flight case and the restart on resume.